The copyright-registration test for job 144A only checks the happy path. It never checks that an incomplete form stops the flow. On the registration screen, tapping 下一步 with every field empty should keep the user where they are. On the owner screen, tapping 开始登记 before any copyright owner is chosen should do the same. The test should pin down both guards so that a regression cannot slip through unnoticed.

Right now job144AWorksCopyrightIsRegisteredForItsOwnerAndIsUnderReviewOnceTheFeeIsPaid goes through 我的, 版权管理 and 未登记, then fills every field and moves on with 下一步. On the next screen it goes straight to 选择著作权人 and adds an owner. Neither screen's refusal to advance on missing input is ever tried. If the validation broke, the test would still pass, because it always supplies complete data first.

I'll split the existing steps calls so there is room for an early tap on each screen. The first tap is 下一步 right after 未登记, on the empty form. I then assert that run.current() is still a WorkRegistrationActivity before filling in the fields as before. The second tap is 开始登记, right after the 下一步 that leads to the owner screen. There I assert that the current activity is still CopyrightOwnerRegistrationActivity, and then go on with 选择著作权人. Checking the activity type tells me no navigation happened, which is simpler than matching any toast or error text whose wording I'd have to look up. I use fully qualified class names so I don't touch the imports. The rest of the flow, from the date picker to the fee payment, stays the same. One thing I still need to check is that 开始登记 is the label of the owner screen's submit control, so that steps can find and tap it.